AddToAlbumItemPanel still uses the old PanelView helpers setContentLayout and findView to inflate its layout and look up its views. PanelView now offers setContentView and findViewById, and the other panels are moving to them. This panel needs to follow so it keeps working with the updated base class.

Right now the AddToAlbumItemPanel constructor inflates ph_add_to_album_item_panel through setContentLayout. It then fetches the title, name and count TextViews, the ll_item LinearLayout and the CustomAlbumView with findView, casting each one. PhotoSelectFuncPanel, another PanelView subclass, is switching to setContentView and findViewById in the same pass, and its animations now go through getContentView where they used getRootView. So PanelView's API is probably being renamed, and the old names may go away. The simplest fix is a mechanical rename with the same IDs and casts. I shouldn't add any new lookup or wrapper logic.

The lookups still run after the content is set, so they should resolve the same way. I still need to check that the new findViewById searches the panel's inflated content and not something else. If it doesn't, the casts could hit null or the wrong view. A quick test is to build the panel and confirm that all five fields are non-null and that bindShareAlbum fills them.